Across the UI code, the Material3 snackbar host state is referred to by the unclear type name `B1_2`. Readers can't tell what these fields and constructor parameters hold, which makes the Compose wiring hard to follow. The type should go by its real name, SnackbarHostState, everywhere it is used, with no change in behaviour.

`PlaceholderLambda` stores a `content` field of type `B1_2` and takes it in its constructor next to an int `kind` that picks the branch. Other classes hold the same `B1_2`, some even naming it `snackbarHostState` or `$this_showSnackbar`, and `SnackbarShowCoroutine` pairs it with a `SnackbarDuration`. So the object is almost certainly the snackbar host state. Call sites such as `InterestSheetContent` construct it with no arguments, which is also what `SnackbarHostState()` does. I'll rename the type to its real name rather than add an alias, because an alias would keep the unclear name alive.

The rename is purely a type-reference change: the import, the field, and the constructor parameter. The kind-dispatch logic and the unchecked `kind` stay as they are. Every file that imports or casts to `B1_2` has to switch together or the build breaks, so I'll probably search for any remaining references once I'm done. A test only needs to confirm that the code still compiles and that each kind still renders as before.